The test classes each keep their own copies of the same small helpers: reading a view's texts, typing into a field, and waiting for a toast. Several tests also reach into ArticleTest for these. The helpers should be shared once by all tests, so the copies cannot drift apart and new tests can use them directly.

In WebPageTest, screenOf only forwards to ArticleTest.screenOf, and waitToast comes in through a static import from ArticleTest. ArticleTest, SmsTest, AccountTest, ProductTest, OrderAppTest and others each define their own screenOf, texts, type or waitToast, and the bodies are nearly the same. AppTest already has screen(Activity) built on a private texts walker. My plan is to move the shared helpers into AppTest as protected statics. screen will delegate to a new screenOf(View), and type and waitToast will live beside them. Every test extends AppTest, so callers that name the helpers unqualified keep working without change.

In this file I drop the forwarding screenOf and the waitToast import, so the inherited versions are used. type casts to TextView, which covers the EditText callers. The shop tests call waitForToast, and those calls need renaming to waitToast. Other waitForToast callers probably need a look too. The existing assertions on screen text and toasts are enough to pin down the behaviour.